Asking the world cup player to load an episode index one past the end of the list should fall back to the first episode and play it. Today it fails before reaching that fallback, so playback breaks instead of starting again from the first part.

In the non-dialog branch of the loading code, the null/empty check on `episodes` and the clamp that resets `playIndex` to 0 (when it is 0 or less, or at or past `episodes.size()`) sit after the code that builds the "item / total" prefix `d1` and sets `urlPathView` from `episodes.get(playIndex).subtitle`. That earlier code already indexes the list. So an out-of-range `playIndex` (or a null `episodes`) fails there, and the fallback never runs. The guard is in the right form but in the wrong place.

I could add bounds checks around each earlier `get`, but the existing check already states the intended rule. Moving it to the top of the branch, before `d1` is built, makes every later use see a valid index and keeps one place for the rule. An empty or null list still just returns. A test should call `loadVideo(episodes.size())`, wait until the video plays again, and assert that `playIndex` is 0.